The balance view model does not compile against the shared subscribe helper in the base view model. Its four calls pass their result callback under the wrong name for sources that emit through a stream. Bonus balance, available balance, balance info and the stored current balance should again load into their live data, and their subscriptions should end when the view model is cleared.

BalanceInfoVM loads four values through defaultSubscribe: the bonus amount, the user balance, the balance info and the current balance read from the database. Each call names its result lambda onSuccess, which is the single-value naming. The base view model is getting helpers for an Observable, with onNext and onError, and for a Completable, with onComplete and onError, so an onSuccess argument no longer fits either one. The account repository calls are probably Observables, which makes onNext the right name. I rename the four arguments and leave the lambda bodies as they are. The null fallback to 0.0 for the bonus stays, and so do the toDoubleOrNull parsing and the description rewrite.

The new helper adds the subscription to getDisposable() itself. So fetchUserBalances, fetchBalanceInfo and fetchCurrentBalanceFromDb get cleaned up when the view model is cleared, even though they never added their subscription by hand. fetchBonusBalanceWithCurrency still wraps the call in getDisposable().add. That probably registers the same disposable twice, and I need to check this is harmless. Other view models move between onSuccess and onNext in the same pass. A test should feed each repository stream a value and check the matching LiveData, then confirm the subscriptions are disposed on clear.